The vocab-runner deck item and vocab-runner UI state model types, along with the vocab-popper UI state and the vocab game request, are moving to new names with a feature-specific prefix. This keeps them apart from other vocab types in the project. The runner settings and game screens still refer to these types by their old names, so they no longer build against the renamed models. The screens need to use the renamed types and look and act exactly as they do now: the same item grid, card clicks, finished-round summary and in-game scaffold.

Today SettingsComposables builds the runner's item grid two cards per row. For each row it takes the element at twice the row index and, if it exists, the next one, casts each to VocabRunnerDeckItem and hands it to ShowItemCard. When the second index is past the end of the list, it uses a separate replaceable group as a placeholder. ShowItemCard takes a VocabRunnerDeckItem and calls function1 with that item when clicked. ShowEntryRow takes a VocabRunnerUiState and shows either the finished summary or the in-game scaffold, depending on the phase. The private unwrapEntry casts a CacheRepository value to VocabRunnerUiState, and the screen body feeds that value on.

The need is simple: the model classes are being renamed, so every signature, local variable and cast that names the old types has to follow. Three of these references are casts on untyped sources, such as List.get and CacheRepository.getValue. Those sources are raw, so a missed cast would still compile if the old class survived somewhere. It would then throw a ClassCastException at runtime as soon as a producer emits the new type. So I want every cast to name the new type, not just the parameter types.

I could keep the old names around as thin subclasses or wrappers to keep this file untouched. That would leave two distinct types in play, though, and the casts here would fail against instances of the other type. A straight rename across all consumers is the only consistent option. It also means this file takes part in a wider rename rather than a local tweak.

Beyond the types, nothing else in this file moves. The replaceable group keys around the second card slot (-420204438 and -419999621) and ShowItemCard's restart group key 200556072 stay as they are. So do the change-flag arithmetic, the item-slot flag of 8 that makes the card compare items by instance, and the weight and fillMaxWidth modifiers. Composition slot identity should therefore be unaffected. VocabRunnerGame is not being renamed here, and StudyScreenKt.SpeakStateSection still receives it as before.

The callers have to move in step. FrameContentLambda stores the state and casts it back when it calls ShowEntryRow. DispatchLambda2 casts its target when it calls ShowItemCard. GameScreenContent holds the runner UI state as a field. On the popper side, ResultCardUi's unwrapState returns and ResultDetails takes the renamed popper UI state, and CapturedContentLambda's game request field and constructor parameter take the renamed request type. Any remaining producer of deck items or UI state, such as view models or cache writers, probably needs a look too, so the values that reach these casts really are the new types.

For tests, a successful build is the first gate. Beyond that, I'd render the runner grid with an odd number of items so both the second-card branch and the placeholder branch run. Clicking a card should pass the very same item instance to function1. Driving the UI state into the finished phase should show the summary, and any other phase should show the scaffold. That checks that ShowEntryRow, reached through FrameContentLambda's cast, accepts the renamed state without a runtime cast failure.